The company list screen keeps its data in three lists with vague names: searchResults, allItems and displayItems. Nobody can tell which list is the cache, which is the filtered scratch list and which one the view shows. Rename them to say what each holds, and leave behaviour unchanged.

Right now CompanyLoadThread sets company.searchResults to a new list. It then sets it again to whatever CorpAreaClient.getMyCorps() returns, appends that list to allItems and displayItems, and sends a Message in finally. In the search click listener, allItems acts as the full loaded set, searchResults as the filtered scratch list, and displayItems as what the list view renders. The name searchResults is misleading in the load thread, because nothing is being searched there. I'll call them loadedCompanies, pendingCompanies and companies, and search input becomes searchBox.

This is a rename only, so every reader and writer of these fields has to move together. That covers at least the load thread and CompanySearchClickListener, and probably the company activity's declarations and refreshList and its adapter; those still need a look. The empty catch and the order of the additions stay as they are. A test should check that after loading, companies equals loadedCompanies, and that an empty query restores the full list.